The level-5 computer opponent's search state in the game screen is very hard to follow. Its fields carry short, meaningless names: numbered booleans, abbreviations for dot coordinates and scores, and single-letter scan counters. The comments have to explain what each one means. Anyone trying to fix or tune the hardest difficulty must first decode what every field holds. I want these fields to have names that say what they store, with the explanatory comments and the existing search test brought in line. The computer's play must stay exactly the same.

The hardest level runs an incremental search spread over frames. While turn is 12, it scans boxes from a saved position (k1, k2) for one with zero or one side and stores it in i2, j2. It then draws each untried side of that box on rc in turn. d1 to d4 record which sides have been tried, and pncn holds the side being measured. It plays out the resulting chain one box per frame, counting captures into pnts[pncn]. When all four sides are done, it keeps the smallest nonzero count in finalscr, with the dot in pntx, pnty and the direction in pntscr. Later, turn 11 compares finalscr with the best chain option. trn12 decides whether the chain option or the turn-12 side is played. d5, d6 and d7 gate the three phases.

The cause of the trouble is purely naming. The logic is coherent, but none of it can be read without the comments, and the comments already work as a glossary. I am renaming rather than restructuring. Moving this into a separate class or an enum of phases is tempting. But the frame-by-frame resumption depends on these fields surviving across calls and being reset in several places, and a rename carries no risk of changing behaviour. The new names follow the roles the comments already describe. k1 and k2 become scanX and scanY. i2 and j2 become chosenX and chosenY. d1 to d4 become leftTried, rightTried, bottomTried and topTried, matching the order in which the sides are drawn. d5, d6 and d7 become boxChosen, sideDrawn and chainMeasured. pncn becomes measuredSide, pnts becomes sideGiveaways, and finalscr becomes bestGiveaway. pntx, pnty and pntscr become bestDotX, bestDotY and bestDirection. trn12 becomes playChainOption, which describes what it actually decides.

The comments that quote the old names have to be rewritten: the ones on the field declarations, the turn-11 comparison, and the three phase descriptions. They should still state the same facts. 200 means no side has been found yet. measuredSide is -1 outside a measurement. On a tie, a later side wins because of the <=. Nonzero counts only are considered. I will leave sss, counters, countings and the unrelated animation fields alone. Their meaning is less clear, and guessing would be worse than leaving them as they are.

Every use has to move together. That includes the three places in input handling that reset k1, k2 and sss when turn is set to 12, and the reset path that puts finalscr back to 200. It also includes the two places after a move where trn12, finalscr, pntx and pnty are cleared. These fields have package access, and SearchTest assigns game.k1 and game.k2 directly, so that test must use the new names. Anything else in the project that reaches these fields probably needs the same treatment. I still need to search for it, since any missed reference will fail to compile rather than misbehave quietly.

For edge cases, the only risk is a slip while renaming. Swapping chosenX and chosenY in one of the rect() calls would be one such slip. Another would be assigning the wrong index in the bestDot block, for example chosenY+1 against chosenY. I will check each phase-2 branch and each direction branch in the turn-11 block against its original, term by term. The sideGiveaways reset loop and the measuredSide=-1 reset must stay in the same place.

SearchTest already sets level 5, a board and turn 12, resets the scan start, and waits for turn to return to 0. It should keep passing after being updated to the new field names. Ideally it also pins down that the side chosen for a given board is the same one as before, so that any accidental swap shows up.